The no-op image load targets extend `c_2` and take a `d_2` transition. Those names are opaque, so nobody reading the code can tell what library contract the targets satisfy. They should refer to Glide's public custom-target and transition types directly, with the same do-nothing behaviour, so the code is readable and easy to maintain.

`DrawableResourceTarget` subclasses `c_2<Drawable>`, which is imported from `e6`. It overrides `onResourceReady(resource, transition: d_2<in Drawable>?)` and `onLoadCleared(placeholder)`, and both return Unit. The method names and signatures look like Glide's `CustomTarget` and `Transition` contract, so I'll import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and use those in place of the unclear names. I'll leave the `internal` visibility, the bodies and the KDoc as they are. `BitmapResourceTarget` has the same pattern with `Bitmap`, so it gets the same switch. A local alias would just keep the unclear names alive.

Other places probably still import from `e6` or `f6`. I'll grep for `c_2` and `d_2` and update each use the same way, and check whether those packages can then go. Glide also needs to be a declared dependency. A test should confirm that a load into either target completes and that clearing it throws nothing. That pins down that the override signatures match Glide's abstract methods.